Two things go wrong in the real-time line view. When two buses stand at the same stop, their order is unreliable: the one already in the station is not always listed first as the nearer bus. Also, tapping the star to un-favourite a stop does not always remove the favourite saved by the earlier tap, so it stays in the list. Buses at the same stop should show the in-station one first, and a second star tap should remove the favourite.

The bus comparator sorts by order number and breaks ties on the in-station flag, and the list is reversed afterwards. In the tie-break, o1 in station against o2 not gives 1, but the opposite case also gives 1, because it returns o2's flag as it is. The comparator is therefore not antisymmetric, and the result depends on which element the sort passes first. The fix is to negate that second branch so it gives -1. An in-station bus then sorts after its neighbour and, after the reverse, comes first as the nearer bus. I keep the comparator shape and the later reverse rather than turning the sort around, because the order-number logic relies on that reverse. The service has the same tie-break, so it needs the same fix, or the two lists will disagree.

For the star, callService deep-copies the current line into a LineInfo. If the copy fails or no line is current, it falls back to an empty one with only the station fields set. The city id is probably left unset or wrong there, while saving a favourite stamps it with the current city. A cancel then matches nothing. I set the city from MyApp.currentCityId every time, next to the station fields, so a cancel carries the city the favourite was saved under. I update the doc comment to match. A test should put two buses at one stop, with only one in station, and check that the in-station one is listed first. It should also star a stop twice and check that the city's favourites end up empty.